The device row in the desktop-app integration settings does not build against the code around it. Its call to the Claude Code line and the type of its device-count state both disagree with the rest of the view. It needs to compile again, with the row's install-or-login behaviour unchanged.

Right now `MacAppIntegrationViewDeviceLine` takes `lastCount` as `MutableState<Int>`. The helpers that reload and revoke paired computers, such as `loadMacAppDevices` and `disconnectMacApp`, all take `MutableState<Int?>`, because the count is unknown until the first load finishes. So the row cannot pass its state on to them. The cleanest fix is to make the parameter nullable to match. Forcing a default of zero would hide the "not yet loaded" state. The call to `ClaudeCodeLine` also uses the argument names `device` and `onAction`. As I read it, that composable names these parameters `sj` and `function`. I still need to confirm that against its declaration.

I prefer to rename the arguments at this call site rather than rename `ClaudeCodeLine`'s parameters. Other callers probably depend on those names, and `sj` and `function` are unclear as names but not wrong. The body stays as it is: the lambda is remembered on `item` and `scope`, and it installs only when `claude_cli_status` is exactly "missing". Any other value, including a missing field, asks for a login. A test should pin that three-way split: "missing", some other status, and no status at all. It should also check that the row accepts a count state that is still null.